The saved-locations screen calls a WeatherUtils helper by a name that does not say what it does: after a location is added, deleted or auto-detection is toggled, that call is meant to bring the home-screen widgets up to date. As WeatherUtils helpers get clearer names across the app, this screen should follow, so it keeps building and its behavior stays easy to read.

Every change on this screen runs the same steps, and the class header says so. The auto-detection toggle, the onActivityResult path after SearchLocationActivity returns, and the edit-mode path driven by LocationAdapter each call WeatherUtils.notifyLocationsChanged(getContext()) and then restartNotificationService(). The toggle also saves 3 through PreferenceHelper.saveKeyWeatherDataCurAllChange before those calls. The name notifyLocationsChanged hides that the helper probably refreshes widgets. WeatherUtils is being renamed in several places at once: the network check moves to UtilsLib.isNetworkConnect, hpaToMmhg becomes hpaToMmHg, and the lock-screen permission helpers get overlay-permission names. So this helper becomes updateWidgets, and the old name will no longer resolve.

I could keep notifyLocationsChanged as a forwarding alias, but then the helper has two names, and the point of the rename is one clear name. I could also pull the two shared calls into a private method, since three sites repeat them. That goes beyond the rename, so I only switch the three call sites and the header comment that names the helper. The order stays the same: the widget update comes first and restartNotificationService second, so the notification logic is not touched. A test should check that each of the three paths still triggers the widget refresh and the notification restart. Other callers of the old name across the project still need a look.